The frame-land screen's sticker listener no longer fits the sticker view's callbacks. The name it implements is now a class, and the view reports a tapped delete handle under a different method name. It needs to build again, and tapping a sticker's delete handle must still remove that sticker.

FrameLandStickerListener currently implements StickerOperationListener and overrides onDelete(). That name is now a class that itself implements OperationListener, which declares onDeleteClick(), onEdit(StickerView) and onTop(StickerView). StickerView's onTouchEvent calls onDeleteClick() when an ACTION_DOWN in edit mode falls within handleRadius of the frame's top-left corner. So I switch the implemented interface to OperationListener and rename onDelete to onDeleteClick. I keep the body as it is, removing the sticker from both activity.stickers and activity.stickerContainer so the two stay in step. onDeleteClick takes no argument, so this listener still has to remove the sticker it was constructed with, which is why it keeps that field.

I still need to check that this class's onEdit and onTop overrides match the interface signatures, and that anything else implementing the old name gets updated. A test should check that tapping the handle of a sticker in edit mode removes it from both the list and the container. It should also check that a tap on the bitmap away from the handle calls onEdit and onTop instead.